On printed debit notes, and on the other document types that build the company details block the same way, the two tax labels come out swapped or wrong. The stored tax ID label index is looked up in the tax label options, and the reverse. Each label should show the option the user actually picked.

Right now DebitNote builds the company details text by reading companyDetails.getTaxIdLabel() as an index into CompanyDetails.taxLabelOptions. It reads getTaxLabel() as an index into taxIdLabelOptions. The comment above that code even records the crossed mapping. The stored indices probably come from each setting's own options, as the CreditNote comment says ("as their own combos do"). So the printed label is taken from the wrong list. If one array is shorter than the index stored for the other, the lookup can also throw, as the Invoice comment warns.

The fix is to swap the arrays so each index reads its own array: taxIdLabelOptions for the TIN label and taxLabelOptions for the service tax label. The comment gets corrected to match. The "TIN" and "Service Tax No" defaults for a null index stay as they are. Estimate, PurchaseOrder, Invoice, PackingSlip, CreditNote and Bill already make the same swap, and other document classes still need a look. A test should set each index to a value valid only in its own array and check the exact labels printed.